Looking up an enrollment request's template type can throw a checked exception whenever the database lookup fails. That forces every caller to declare or handle it, and one bad lookup can abort a larger flow. The lookup should report a failure in the log and return the existing "not from a template" answer of -1, so callers can use it directly.

Today getEnrollmentTemplateTypeForErid declares throws Exception. It reads TEMPLATE_ID from EnrollmentTemplateToRequest for the request ID. If that is non-null, it reads TEMPLATE_TYPE from EnrollmentTemplate. It returns -1 when either value is missing. A DB failure in either read escapes to the caller, so every caller has to carry the throws clause for what is really a simple read. The documented -1 already means "no template", and that is the sensible fallback. I wrap the body in a try, log at SEVERE to the "MDMLogger" logger with the method name and the exception, and return -1. Then I drop the throws clause. The same pattern is going into sibling getters such as getManagedDeviceCount, getDeviceName and getBatteryStatus, so this stays consistent. I leave getTemplateToken as it is.

The catch is broad, so a ClassCastException on the Integer cast also ends up as -1. I accept that. Callers can no longer tell a failed lookup from a request that was not made from a template, and they probably need a look for try/catch blocks that are now dead. A test should cover four cases: a missing mapping gives -1, a mapped template gives its type, a DB exception gives -1 with nothing thrown, and the failure is logged.